Many shared fields on the game canvas have names that do not match what they hold, which makes the player logic hard to follow. "difficulty" actually tracks which play state or overlay is active. "bonusLevel" is the current day. "viewHeight" is the map height. "enemies" holds village objects such as trees. "exitRequested" means a new day should begin. "enterCastle" leads to the hunting ground. I want these renamed to what they really mean, with gameplay left exactly as it is. The reflection-based tests that read these fields by name should keep passing.

The player code reads and writes a lot of static state on GameCanvas, and several of those names mislead. GameCanvas.difficulty takes values such as 0, 1, 2, 3, 4, 5 and 7. The player is hidden when it is 4 or 7. It is set to 4 when a message is dismissed or play returns, to 2 once fireTicks passes 10, and to 5 in case 92. hp only drains when it is 0 and mode is 1. That is a play-state selector, not a difficulty, so I am calling it playState. bonusLevel gates the level-0 hints with checks of >= 2 and >= 3, so it is the day number. viewHeight clamps scrollY next to mapWidth, and at level reset it is set to 416 beside mapWidth's 528, so it is mapHeight.

The same mismatch runs through the rest. game.enemies is indexed by questTable[i][2] - 100. Its entries are choppable once stage >= 20 and get onItem from chopWood, so these are village objects. exitRequested is set after sleeping (items[1][0] -= 5) and on the faint paths, so it really means a new day is pending. sceneState holds the third timing-bar zone next to sliderLeft and sliderMid, so sliderRight fits. centerX and dataReady are the moving marker and its direction. directGraphics2 draws to the screen, as opposed to the tile-sheet graphics. confirmOpen and cancelled are reset together with dialogueIndex and dialogueHasNext when the player faints, so they belong to the dialogue. Finally, enterLevel2, enterCastle and enterCastleEast are chosen by exitTarget 1, 2 and 3, and they lead to the ranch and the hunting ground, so they need matching names.

I am doing a pure rename and nothing more. The play-state values are tempting to fold into named constants or a proper type, and the many duplicated stage >= 20 branches in the chop check could be collapsed. Either of those would touch behaviour and make review harder. Keeping the byte values, every comparison and all control flow identical means any difference in play would point to a missed reference rather than a logic change.

Java references are caught by the compiler, so GameData, GameCanvas and whatever else touches these fields will refuse to build until they are updated. The risky part is the tests. EncounterTest and SkillsTest reach fields through string names, for example p.set("GameCanvas", "bonusLevel", …), p.i(…, "centerX"), p.get(…, "enemies") and waits on "difficulty". A missed string only fails at run time, or worse, it hangs in a waitFor until the timeout. Every one of those strings has to move together with the fields. The other files that use these fields probably need the same sweep, and some comments in GameData still say "difficulty" and deserve a look later.

Edge cases are about doing this completely, not about new behaviour. The playState checks that set frame 17 when the player is exhausted must keep the same values, 1 and 3. Both slider helpers assign sliderRight through the same two branches. The three newDayPending sites, after sleep, after fainting with hp still above 0, and on the plain faint path, must all be renamed, because a missed one would silently keep the old flag alive if both names briefly existed.

For testing, the existing suites are the right check. The encounter test sets the day to 2, walks into the hunting ground and times the bar using markerX, markerMovingRight, sliderMid and sliderRight. The skills test chops tree 8 from villageObjects and waits for playState to be 2 at the roast list and 0 after backing out. If those pass unchanged apart from the field strings, the rename has kept behaviour intact.